Meeting appointment cards in the message list sometimes show another message's data. When a recycled card is bound to a message that has no invitor or no meeting data, it keeps the title, invitor row and text rows from whatever it showed before. Separately, a user lookup that returns late can write an avatar or name into a card that has since been rebound to another message. Each card should only ever show its own message.

In `bindData`, when `invitorVid <= 0` or `mData` is null, the code returns early and touches nothing. The existing comment even says the views keep whatever an earlier bind set, so a recycled view shows a stale title, invitor container and participant, notice, remark and attachment text. I want that branch to reset the view to this message. I'll hide the notify container with `setNotifyContainerVisible(false)`, blank the title `ConfigurableTextView`, and call `updateParticipantsText`, `updateNoticeText`, `updateRemarkText` and `updateAttachText`. Those updaters probably read the current `messageItem`, so the text rows will show this message's values, or nothing. That still needs a check for each one, to make sure none of them assumes `mData` is non-null.

The second bug is in the async `getUserByIdWithScene` callbacks, in `updateInvitorView` and in the notify-card path. They capture the view, not the message, so a slow result after a rebind paints the wrong user. Cancelling the request isn't an option I know of. Comparing `invitorVid` could pass by chance when two messages share an invitor. So I'll capture `messageItem` before the call and return early in `onResult` if `messageItem !== boundItem`. Tests should bind a full card, then rebind to a message without an invitor and assert the title and invitor row are cleared. They should also deliver a callback after a rebind and check the new card's avatar is left untouched.